The ID3 scanning and seek-table parsing helpers in the shared queries class are written against our own input, byte-reader, ID3 decoder and metadata types. The extractor code that needs them works with ExoPlayer's input and parsable-byte-array types, so these helpers cannot be called from there without adapting every argument and result. The helpers should accept and return the ExoPlayer types directly, with unchanged scanning, decoding and skipping behaviour. The search-history insert in the same class also still writes to field names that the entity no longer uses, and it should write to the current ones.

Right now `readId3Metadata` takes a `PeekableInput` and uses a `FramePredicate` from our own packages. It uses a `ByteReader` as a 10-byte scratch header and returns an `app.metadata.Metadata`. `parseSeekTable` also reads from a `ByteReader`. Both helpers already behave the way the extractors expect. The problem is the types: callers that hold an ExoPlayer `ExtractorInput` or `ParsableByteArray` cannot pass them in, and the metadata they get back is not ExoPlayer's `Metadata`. I want both helpers to speak ExoPlayer's types directly, and the logic should stay as it is.

I am swapping the imports rather than writing thin adapters around the old types. The methods used here map almost one to one. `scratch.data` becomes `getData()`, `skip` becomes `skipBytes`, `position` becomes `getPosition()`, and `readSyncSafeInt` becomes `readSynchSafeInt`. The decoder's `NO_FRAMES_PREDICATE` and the nested `Id3Decoder.FramePredicate` cover the predicate. An adapter would add a copy of the header bytes and a second set of types to keep in step. Two details need care. ExoPlayer's `Id3Decoder.decode` takes the array first and the size second, so I have to flip the argument order there. ExoPlayer's `Metadata` exposes `length()` instead of an `entries` array, so the "no entries means no tag" check has to use that.

`ExtractorInput.peekFully` and `skipFully` declare `IOException`, so `readId3Metadata` now has to declare `throws IOException`. The header peek still catches only `EOFException`. That works because `EOFException` is a subclass of `IOException`: reaching the end of input while peeking a header still ends the scan normally. An end of input inside a tag body still propagates, as the comment describes. Callers of `readId3Metadata` will probably need to handle or rethrow the checked exception, and I need to look at each one.

The behaviour I must keep is as follows. Only the first tag is buffered and decoded, in chunks capped at 4096 bytes. Its 10-byte header is copied from scratch rather than peeked again. Later tags are skipped but still counted in `bytesRead`. After the loop the peek position resets and `bytesRead` bytes are skipped. A decoded tag with zero entries is reported as null. In `parseSeekTable`, `endPosition` is fixed from the reader position before any point is read. The point count is `length / 18`. Each point stores the raw sample number and the offset and skips two bytes. The closing skip covers whatever remains up to `endPosition`, and that value is never negative. The result is still a `PayloadHolder` of type 17 built from `(timeUs, position, 17, false)`. I need to confirm that constructor exists with that shape.

Separately, the search-history insert writes `history.json` and `history.timestamp`. The entity now names those fields `objectJson` and `updatedAt`, so the insert has to assign to them, and the values stay the same.

A test should pin down a few things. Given a synthetic input with two ID3 tags, only the first is decoded, and the input ends up advanced past both. A header with size bytes 00 00 02 01 gives a total tag size of 267. A tag that decodes to no entries yields null. Input that ends during a header returns cleanly, while input that ends inside a body throws. For the seek table, a block of length 60 yields three points, and the reader finishes exactly at the block end.